Building an AttendanceRecord from a server row crashes when the name field has no parenthesised code, such as a plain "Name Surname". Such rows should load like any other, showing "-" for the code. The code should not throw an unexpected exception.

The constructor splits the name string on "(" into ss and then reads ss[1] to get the code before ")". For "Name Surname (A12)" that gives "A12". For "X ()" the split on ")" drops the trailing empty string, sp is empty, and the code falls back to "-". But when there is no "(" at all, ss has one element, and ss[1] throws ArrayIndexOutOfBoundsException. That is not the JSONException the surrounding code seems written to expect, so one odd row can break the whole record instead of just lacking a code.

The simplest consistent fix is to treat the missing "(" like the empty "()" case. If ss has only one element, sp becomes an empty array and the existing sp.length == 0 branch sets code to "-". That reuses the current fallback rather than adding a separate path or a catch. The comment describing this case needs updating too. Tests should cover all three forms: "(A12)" yields "A12", "()" yields "-", and no parenthesis yields "-" without throwing.